Several app source files, including the appointment notice screen, import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly. They call its `printStackTrace` in their catch blocks. That class belongs to a build-toolchain runtime package, not to a library the app sets out to use. So the sources are tied to a helper they should not reference, and they may not compile cleanly in a normal project build.

Every affected file should build against the app's own dependencies, with no reference to that package. Caught exceptions should still be logged as they are today, and nothing else should change.

Today every catch block in `AppointmentNoticeActivity` logs the failure the same way. It passes the caught exception to `ThrowableExtension.printStackTrace`, which comes from the desugar runtime import near the okhttp and RxPermissions imports. The pattern runs through the whole class: intent extras parsing, adapter setup, history backfill, each have/not-have toggle in the click handler, the upload flow, the dialogs, image loading, bitmap decoding and `onActivityResult`. The same import and call appear in many other files as well. These include `DrinkDetailMarkerView`, `GastroReadyInfoActivityClosure9`, `Reward2DoctorActivity`, the http `ApiService` and `MedicineTypeCache`, `SmartHomeServiceBase`, `GlideImageLoader`, `HospitalResultActivity`, `PrepareImageAdapter`, `GasPrepareDetailActivity` and `MyCaseRecordsActivity`.

The problem is the dependency, not the logging. `ThrowableExtension` sits in a toolchain-internal runtime package, and we probably do not declare it ourselves. Code that imports it depends on whatever the build happens to put on the classpath. I want each of these sources to stand on its own.

The fix is to call `printStackTrace()` on the throwable itself and drop the import. Every caught type here is a `Throwable`: `Exception`, `Resources.NotFoundException` and `FileNotFoundException`. So the instance method is always there and needs no new import. I considered sending everything through `LogUtils.e`, which `MedicineTypeCache` already uses next to the stack trace print. I decided against it for this change. It would alter where output goes and what it looks like, and it would turn a mechanical cleanup into a logging redesign. If we want that, it should be a separate change. The one visible difference I expect is in how suppressed exceptions are printed. The platform's own `printStackTrace` probably prints them on current Android versions, so I am not worried about losing information.

Variable names need care because they differ by file. `DrinkDetailMarkerView` and `HospitalResultActivity` catch into `ex`. In `DrinkDetailMarkerView`, `e` is already the `refreshContent` parameter, so the call has to be `ex.printStackTrace()`. In `ApiService.showError` the throwable is named `exception`, and `e` there is a `String`, so that call must use `exception`. Everywhere else the variable is `e`. In the nested try blocks of the history backfill and the upload flow, each inner and outer catch binds its own `e`, so every call refers to the exception it actually caught. I am not changing control flow, catch types or anything else inside these blocks. Each call is replaced one for one, and the code around it stays exactly as it is.

Other files change too. After the edit, a project-wide search for `ThrowableExtension` and for the desugar runtime package should return nothing. Any file I miss will keep the same hidden dependency. Removing the import only in files where the call is also replaced keeps every file compiling.

There is little runtime logic to test. What should be checked is that the project compiles with no reference to the desugar runtime package, and that the search for the class name comes back empty. A simple check on one representative path would also help, for example a missing file in the bitmap decode, or a failing `showError` call. It should confirm that a caught exception still writes its stack trace to standard error and that the method carries on afterward as it did before.